The similar-houses screen can show two broker cards, one above the similar sale houses and one above the similar rent houses, but both read the same broker record on the activity. Whichever request finishes last wins, so the sale card can show, open or chat with the rent listing's broker, or the reverse. Each card should always use the broker that came with its own result. Tapping "chat" or the card should then reach the broker the user actually sees, whatever order the loads finish in.

Today `SimilarityHousingCallback` stores `result.getExchangerecord()` in `activity.exchangeRecord`. It then reads that field to fill the no-data broker card: the head image, with a fallback to `R.mipmap.v1_no_agenthead_pic` when the URL is "", and the name. `AgentCardClickListener` reads the same field only when it is clicked, to build the bundle for `AgentDetail2Activity` with request code 335. The rent side loads its own `RentHouseListBean`, which carries its own exchange record. Because there is one slot, a rent result probably overwrites the sale broker, and every click listener that runs later picks up whichever record arrived last.

I'll split the slot into `saleExchangeRecord` and `rentExchangeRecord`. The sale callback, `AgentCardClickListener` and the sale chat and detail listeners read only the sale record. The rent callback and its listeners read only the rent record. Another option is to capture the record in each listener when it is created. But the existing listeners deliberately read the field at click time, so keeping one field per source changes the least. I'm also switching the static `SimilarityHousingSaleActivity.onDataLoaded(activity, …)` to an instance call, which probably needs overloads on the activity for the two list types.

The conditions stay as they are. Only a literal "0" count takes the empty branch, so a null count still goes to `onDataLoaded`. A null broker id still passes the `!"".equals(...)` check. The chat listeners still send a user who is not logged in to `LoginActivity` with request code 1201. A test should load the sale result first and the rent result second, then the reverse. In both orders, the sale card's detail bundle and chat target should carry the sale broker's id, name and phone, and the rent card's should carry the rent broker's.